The phone-call screen still sets the session scene on `RoleRepository` with an explicit setter call. The repository's scene should be set with plain property assignment. The screen must keep marking the scene as PHONE_CALL while open and SESSION_CALL after it closes.

Today `SessionPhoneCallFragment` calls `RoleRepository.getInstance().setScene(...)` twice. In `onCreate` it passes `SessionSceneType.PHONE_CALL`, right after `FloatingWindowManager.release()`. In `onDestroy` it passes `SessionSceneType.SESSION_CALL`, after `updateForegroundAliveService(false)` and before `super.onDestroy()`. The repository's scene is probably being exposed as a Kotlin property. If so, Kotlin callers have to use assignment syntax, and the explicit setter call no longer fits. I could keep a hand-written `setScene` function on the repository. But next to a `scene` property it would probably clash with the generated setter's JVM signature. Plain assignment is the idiomatic fix for a Kotlin caller.

Only the call syntax changes. The values and the ordering around the floating-window release and the foreground-service update stay exactly as they are. Other Kotlin callers of `setScene` across the project still need a look and the same update. Java callers can keep using the setter. A test should check that the scene reads PHONE_CALL after the fragment is created and SESSION_CALL after it is destroyed.